The voice entry screen is hard to follow. Its save action reads and writes its state through single-purpose wrapper helpers, and it cannot be referenced by the screen column that wires up the confirm button. Make the save logic read plainly, let the screen use it directly, and keep saving behaviour exactly as it is today.

Right now VoiceSaveAction is private, and every state access goes through a one-line helper. It reads through voiceAccountId, voiceTextValue, voiceCategoryId and voiceHandsFree, and it writes through setVoiceParsed, setVoiceText and setVoiceStatus. Each of these only wraps .value on a MutableState, so the indirection adds names without adding meaning. The confirm button in VoiceScreenColumn calls saveVoiceEntry(...) instead of constructing the action. I'm making the class internal so the column can pass VoiceSaveAction(...) straight to onClick. I'm also replacing the wrappers with direct .value access. I'm choosing this over keeping the helpers because the sibling actions (cancel, text change, analyze, hands-free toggle, account select) and the bill payment code are getting the same treatment, and a mix of styles would be worse.

Behaviour has to stay identical. It returns early with nothing launched when accId is null. The note is the text truncated to 60 characters. On success the parsed result and text are cleared and the status is set, and start() runs only when hands-free is on. All of that happens after addTxn returns, so a failed save keeps the parsed result and text. The status type is now non-null String in the column, which matches these writes. A test should check the null-account no-op, the 60-character note, and the hands-free restart.